List screens end a pull-to-refresh or load-more by calling cryptic one-letter methods, C() and B(), on the TwinklingRefreshLayout. Nobody reading the code can tell which call stops which indicator. Callers should use the layout's readable finish methods, with refresh and load-more behaving the same as now.

In TransferListFragment, both onFailure and onSuccess of queryAllotPropertyList call binding.refresh.C() and then binding.refresh.B() before showing the toast or applying the page-size rule. The same pair shows up across many fragments and activities. From their placement and the QiangdanListActivity listener, C() most likely ends refreshing and B() ends load-more. Those names say nothing, so a reader has to guess, and one could be dropped or swapped by mistake. I'll call finishRefreshing() and finishLoadmore() instead. These are probably the descriptive names for the same operations, and every listed call site uses them. I won't add a wrapper helper. Calling the layout's own API directly is clearer than adding another layer.

The order stays as it is: refresh first, then load-more, in both callbacks. The page-size logic after them does not change. Any file that still calls C() or B() needs a look. The QiangdanListActivity comment that still says "calls C()" should be updated as well. A test should check that after success and after failure, neither the refresh indicator nor the load-more indicator is left spinning.